Asking whether recording is supported gives a "not supported" answer when the recording engine has not been loaded yet, so the app can refuse to record before it has even tried to load it. Recording file names can also clash when two recordings start within the same second. Until the engine has loaded, support should count as yes, and every recording should get its own file.

Right now `Recorder.isSupported()` returns -6 whenever `sRecordManager` is null. That covers both a missing engine and one that simply has not been loaded because `initialize()` has not run. Callers that check support before the first start tap therefore see a hard failure, even though the engine only loads on that tap. I want to check `sInitialized` first and return 0 until initialization has happened. After that the existing logic stays as it is: -6 when the engine really is absent, otherwise whatever the engine reports. I prefer this to loading the engine eagerly, since loading on the first tap is deliberate. A test should confirm that an engine reporting -1 after initialization still shows up as -1 and records nothing.

The file name uses the pattern "yyyyMMdd_HHmmss". Two starts inside one second map to the same .mp4 path, and the second recording probably overwrites the first. Adding milliseconds ("_SSS") makes that far less likely, and names still sort by time. Tests that start recordings one after another and count the files in `getVideoDir()` depend on this.